The number formatting helpers in NumberUtil build every format pattern, separator and regex from an empty string. Prices, amounts and weights come out unformatted, without fixed decimals or thousands grouping. formatOptional and stripFormat never pad or trim. Each helper needs to produce the output its name promises: two decimals, grouped amounts, optional decimals, and trailing zeros stripped. Screens showing money rely on this.

Every DecimalFormat in NumberUtil is built with an empty pattern, so format2, formatBigDecimal, formatSimple, formatDefault and formatOptional format without any decimal or grouping rules. The string checks are broken too. indexOf("") always returns 0, so the "> 0" guards in formatOptional and stripFormat are never true, and their bodies never run. Even if they did, String.format("", …) would return an empty string and replaceAll("", "") would change nothing. The fix is to fill in the intended patterns. I'll use "0.00" for format2, "#,##0.00" for the grouped amount formats, and "0.##" for the simple and optional ones. formatOptional then looks for "." and re-renders with "%.2f", so a value whose fraction survives rounding to two places shows two decimals and a whole number shows none. stripFormat looks for "." and removes trailing zeros, then a dangling dot.

I'm keeping the method signatures and the indexOf guards as they are, rather than reworking the methods, because callers depend on these helpers. A few edge cases matter. "100" has no dot, so stripFormat must leave it alone, and the guard handles that. Strings starting with "." (index 0) are skipped, the same as before. Grouping and the decimal mark follow the default locale. A test should pin format2(3) to "3.00", formatSimple(2.5) to "2.5", formatOptional(1.5) to "1.50" and formatOptional(2) to "2". It should also check that stripFormat("1.500") gives "1.5", stripFormat("2.00") gives "2" and stripFormat("100") gives "100", with the locale fixed.